The list presenters still carry names that do not describe their contents. In wybmListPresenter the locally loaded list is called usersBean and the network result is called loginRespResultBean, though neither has anything to do with users or login. There is also a redundant cast of view to wybmListContract.View. I want the names to match the data and the cast to go, so the code is easier to read and to maintain. Behaviour must not change.

In getLocaFilesData the presenter reads wdxmList.json from the assets, logs it, and parses it with Gson into a List<BmlbResponse> named usersBean. It then calls onListSuccess through an explicit cast to wybmListContract.View. The presenter extends RxPresenter<wybmListContract.View>, so view is probably already typed as that interface. That would make the cast noise, and the onNext path already calls view.onListSuccess with no cast at all. The onNext callback takes its parameter as loginRespResultBean. That name was probably copied from a login presenter, and it misleads anyone reading a project-list request. I plan to rename the list to dataList and the callback parameter to resultBean, and to drop the cast.

The sibling presenters get the same treatment so the naming is consistent. In ybmxmPresenter and ybmxmFbPresenter, loginList becomes resultBean and the int holding the error code becomes code instead of msg. Elsewhere, questionJson and reslu get clearer names, and a redundant List cast in wybmPresenter goes. I am renaming rather than restructuring. The fastjson-to-Gson round trip and the 401/1000 handling stay exactly as they are, because this work is meant to be behaviour-neutral. Renaming only local variables and parameters touches no public API. A test should check that the asset list and the OK-code list still reach onListSuccess, and that a non-OK code still passes getMessage to onListFailed.